In the other-movies list, a row whose movie has no release date keeps showing the year left over from whatever movie the recycled view showed before. Also, long-pressing a movie never counts as handled, whatever the listener decides. Empty dates should show no year, and the listener's answer should decide whether the long press is consumed.

When binding a row, the adapter parses releaseDate with a "yyyy" SimpleDateFormat and sets the year only when the string is non-empty. RecyclerView reuses view holders, so for an empty date releaseDateTextView keeps the previous movie's year. I'll add an else branch that sets the text to an empty string, so every bind writes the field. A parse failure still only prints the stack trace, and the rest of the row is still bound. I'm leaving that path alone here.

In the holder, onLongClick calls onMovieListener.onMovieLongClick and then always returns false. That means the system treats the press as unhandled and the listener's result goes nowhere. I'll return the listener's result directly. This only works if onMovieLongClick returns a boolean, so the listener interface and every implementer probably need updating too. Tests should cover a recycled row going from a dated movie to an undated one, and long-press results of both true and false.